Two methods in the phone sleep-mode controller use local variable names that are hard to read. One is restrictAlarm, which builds per-app alarm policies for the restricted packages. The other is the Bluetooth check that scans paired devices for an active connection. Names like pkmi, aBean, alarmControllerBean, AlarmControllerImn (capitalised like a type) and commenbleDevices are cryptic or misspelled. They also don't say what the values hold. The goal is to give these locals clear, conventional names that match their types and roles, with no change in behaviour, so the code is easier to review and maintain.

Right now restrictAlarm gets the PowerKeeperManager singleton and asks it for the package-to-uid map for the current user. For each entry in mRestrictPkgs that resolves to a uid, it builds an AlarmPolicy: with the empty windows array when restricting, or with a null String[] when lifting the restriction. It collects these in a list and passes them to the AlarmController's setAppsAlarmState. The logic is fine; the problem is the names. "pkmi" and "AlarmControllerImn" look like leftover abbreviations, and the second is upper camel case, so it reads as a class. "alarmControllerBean" is a list of policies, not a controller or a bean. In the Bluetooth path, the set returned by getBondedDevices is called "commenbleDevices", and the loop variable "commonConnectedDevices" names a single device that isn't known to be connected yet.

I'll rename them for what they are: powerKeeperManager, policies, policy, alarmController, bondedDevices and bondedDevice. I considered also renaming the misspelled flag isCommonBTDeviceConntcting. But it is probably read further down the method beyond the loop, so I'd need to look at every use before touching it. I'll leave it for now and keep this pass to names scoped to the loop and to restrictAlarm. All of these are method-local, so nothing outside the two methods needs updating. I still need to check that none of the new names shadows a field in the class, such as an existing alarmController or powerKeeperManager member.

The behaviour has to stay exactly the same. That means the same null-uid skip, the same empty-windows versus null-windows split, the same break on the first connected bonded device, and the same log text. A test for restrictAlarm should pin the policies passed to setAppsAlarmState for both values of restrict, including packages with no uid. A Bluetooth test should confirm the loop stops at the first connected device.